Many source classes carry hand-written `@StabilityInferred` annotations, along with imports of `androidx.compose.runtime.internal.StabilityInferred`. That annotation is internal to the Compose compiler and should not appear in source. Examples include `CmeDetailLayoutClickUseCase` and various view states, UI models, workers and views. Remove them so the code stops relying on an internal API and reads as normal Kotlin.

Right now `CmeDetailLayoutClickUseCase` is annotated `@StabilityInferred(parameters = 0)` right above `@ActivityScoped` and imports the annotation from `androidx.compose.runtime.internal`. The same pattern appears across sealed view-state classes, data-class UI models, a Dagger module, a Worker and custom views. Some of those classes have nothing to do with Compose. The annotation belongs to the Compose compiler's internal package and is not meant to be written by hand. Keeping it in source ties these classes to an internal API and clutters them.

The fix is simply to delete the annotation and its import everywhere. I won't swap it for `@Stable` or `@Immutable`. That would make new stability promises these classes may not keep, such as the nullable fields in the HCF models. The other annotations, `@ActivityScoped`, `@Module` and `@InstallIn`, stay as they are. Nested subclasses like `UrlClicked` need their own annotations removed too. In some files only the import exists, so only the import goes. A clean compile with no leftover references to `StabilityInferred` is the check that matters.